Syncing user attributes to analytics crashes when the user's gender is a value the analytics gender type has no match for, such as UNKNOWN, because the name lookup throws. Users with such a gender should still be synced, with gender sent as null.

Right now the handler builds AddUserAttributesParams and maps user.gender by name with Gender.valueOf. It only guards against a null or empty name. Any name without a matching constant, UNKNOWN included, makes valueOf throw, so the whole attribute update fails for that user. The existing comment even admits that valueOf throws. I want a lookup that cannot fail: search Gender.values() for the first constant whose name equals user.gender?.name, and take null when nothing matches. A null user gender also gives null, so the separate isNullOrEmpty check and the !! can go. Wrapping valueOf in a try/catch would also work, but a plain search reads more clearly and doesn't hide other errors.

registerWay still uses SignInMethod.valueOf and could throw the same way. I'm leaving it as it is here; it probably deserves a look of its own. I'll update the comment to say that an unmatched gender is sent as null. A test should check that a matched gender maps to the same-named constant, and that both a null gender and UNKNOWN produce null without an exception.